The shop fragments still call helper and framework members under old names: the activity as attachedActivity, the presenter as presenter, the "2"-suffixed presenter methods, and loadUrlImageWithPlaceholder. These no longer match the names the base classes, presenter and image utility are moving to. The shop comment screen needs to build and behave as before against the current names, keeping the title bar, the image placeholder and the comment request unchanged.

The comment screen's setup sets the toolbar title from the shop through attachedActivity.initToolbar and hides the waiting text. It loads the first shop image through loadUrlImageWithPlaceholder with the bga_pp_ic_holder_light placeholder. requestComments asks presenter.queryEvaluateOrderList2 for the shop's comments with false, and initData gives ImmersionBar the attachedActivity. The sibling fragments are being moved to mActivity, mPresenter, the unsuffixed presenter methods such as getStoreStyleList and addCart, and plain loadUrlImage, so this fragment has to follow. Otherwise it probably stops compiling once the old names go. I'm renaming, not adding shims or aliases for the old names, because the other screens are switching outright and keeping both would leave two ways to call the same thing.

The mapping is one-to-one. mActivity.initToolbarWithTitle takes the toolbar and title, mPresenter.queryEvaluateOrderList keeps the shop id and the false argument, and loadUrlImage keeps context, view, placeholder and URL. I still need to check that loadUrlImage with four arguments keeps the placeholder, that initToolbarWithTitle sets the title the same way, and that queryEvaluateOrderList reads false the way the old method did. The null-shop early return stays, so the not-found text still shows. A test should open the screen for a known shop and for a missing one. It should check the collapsed title, the placeholder image, the one comment request for the shop id, and the not-found text.